The lobby test is flaky when it changes the map. It sends DOWN, DOWN, UP, ENTER in one burst. When two presses of the same key land within one pass of the map dialog's loop, they count as a single press, so the wrong map can end up chosen. The test should drive the dialog reliably and end on the second map.

Right now the test opens ChangeMapDialog with M and then fires DOWN, DOWN, UP, ENTER in one burst. It then waits for the other client's lobby and the host to both show map 1. The dialog probably reads key state once per pass of its loop, so two DOWN presses inside one pass register only once. With a single DOWN counted, the following UP leaves the dialog on map 0 instead of map 1, and ENTER confirms the wrong map. The failure depends on timing, which makes it intermittent rather than constant.

I could make the dialog queue key events instead. But the comment in the main-menu test calls this a property of the game loop, and that test gets the same fix. So I'll keep the loop as it is and pace the input from the test. I hold on to the dialog as `maps`, send one key at a time, and wait until `maps.current` reaches the expected index (1, then 2, then back to 1) before pressing the next key and finally ENTER. This pins down each navigation step as well as the final map that both sides agree on.